Every time the word-editing input is set up again, another text listener is attached to the same field, and the old ones are never detached. Typing then triggers the handling several times. This includes the "more than eight characters" toast and the height adjustment. Each edit should be handled exactly once, however many times the editor is reopened.

The setup method in EditWordHandler sets the text and selection on mEtInput, then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing keeps a reference to that watcher, so it can never be removed. Each time this setup runs again on the same EditText, one more watcher piles up. A single keystroke then fires every one of them. Each watcher has its own isFirst flag, so the eight-character toast can appear once per stacked watcher, and setInputHeight runs repeatedly.

My fix is to keep the watcher in a field, mTextWatcher. Before creating a new one, I remove the previous one if it isn't null, then add the new one. I am deliberately creating a new watcher each time rather than reusing one, so that isFirst resets for each editing session. That keeps the toast at once per session, which matches the existing comment. The first call, when the field is still null, must simply skip the removal. A test should open the editor several times, type past eight characters, and check that the toast and the height update happen only once.